The design writer's writeSlot method passes bare integers (8, 1, 2, 3, 9, 0, 10, 5, 4, 6, 7) as slot IDs when it writes each XML section of a report design. A reader can't tell which slot each number means without looking up the ReportDesign slot definitions, and a renumbered slot would silently write the wrong contents under a section name. The call sites should name the slots they mean. The order and names of the XML sections written to the file must stay exactly as they are.

Right now writeSlot calls writeContents, and once writeArrangedContents, with a literal slot number and a section name such as "parameters" or "body". The link between number and name lives only in my head and in a comment that says "the numbers are the design's slot IDs." That is fragile. If someone mistypes a number, or the slot layout in ReportDesign moves, the writer dumps one slot's elements under another section's tag, and the compiler won't catch it.

The fix is to refer to the named slot constants on ReportDesign: TEMPLATE_PARAMETER_DEFINITION_SLOT, PARAMETER_SLOT, DATA_SOURCE_SLOT, DATA_SET_SLOT, CUBE_SLOT, STYLE_SLOT, THEMES_SLOT, COMPONENT_SLOT, PAGE_SLOT, BODY_SLOT and SCRATCH_PAD_SLOT. I could define local constants in the writer instead, but that only duplicates the numbers again. The owning class is the single source of truth. I still need to check that each constant's value matches the literal it replaces (for example that STYLE_SLOT is 0 and THEMES_SLOT is 10). If any one differs, this is a behaviour change and not a pure cleanup. I also need to check that these constants are reachable from this subclass.

The call order has to stay untouched, because it fixes the section layout of the saved file. That includes the linked-data-model, custom-color and translation writes between cubes and styles. The comment should say "slot arguments" now that no bare numbers remain. A useful test writes a design that has content in every slot. It then compares the section order and the contents under each section with the output from before this change, so it should be byte-identical.